ModuleConfigProvider reaches its own state through a set of small private helpers. Some take a ModuleConfigProvider argument even though they only ever receive the current instance. One simply returns the callback manager under an unclear numbered name. Every read of the task queue, write of the cached module ids, and lookup of a callback goes through one of these, which makes the change-notification handler and the insert and query methods harder to read than they should be. I want the class to use its own fields directly and drop the helpers, with no change in behaviour.

The class has four private helpers that do nothing but forward to its own properties. taskQueueOf(provider) returns provider.taskQueue. setModuleIds(provider, ids) assigns provider.moduleIds. getCallbackInvokeManagerOf(provider) returns provider.callbackInvokeManager. getCallbackInvokeManager2() returns callbackInvokeManager. The notification handler calls the first three with this@ModuleConfigProvider from inside nested anonymous TaskQueue.Task objects. The insert and query methods, and the exception path in invokeConfigProvider, use the fourth. There is only one instance involved in every call, so the argument adds nothing. The reader has to check each helper to confirm it is a plain pass-through.

My plan is to delete all four helpers and refer to taskQueue, moduleIds and callbackInvokeManager directly at each call site. I considered a smaller step: keep the helpers but drop the parameter. That still leaves a second name for each field, and the numbered name stays unclear, so it doesn't really help. Keeping this@ModuleConfigProvider as an explicit qualifier on each access would also work. It is only needed if something closer in scope has a member with the same name, though, and without such a clash it is just noise.

That possible clash is the main thing to check. Inside the anonymous TaskQueue.Task subclasses, and inside whatever object receives the change notification, an unqualified taskQueue, moduleIds or callbackInvokeManager resolves to a member of that inner object first, if one exists. I still need to look at TaskQueue.Task and the observer type to make sure neither declares a member with those names. If one does, those sites have to keep the outer-class qualifier. I also need to confirm that moduleIds is declared as a var, which the old setter implies, so the direct assignment compiles.

Behaviour has to stay exactly the same, including the parts that look odd. The "Set" reply still replaces the cached id set outright rather than merging into it, so ids added locally by insertModuleIdData after the query was sent are still lost. The Set and config replies still post the caller's callback as its own queued task rather than running it inside the decoding task. Any other payload type still runs the registered action inline and completes. A non-numeric callback id segment still throws NumberFormatException before anything is queued. insertModuleIdData still adds to moduleIds only when the cache is non-null. In invokeConfigProvider, a failed provider call still looks up the void callback by the "callbackID" value and invokes it, so the caller is not left waiting. The same callbackInvokeManager instance is used for addAction, addCallback, getCallback, getAction and getVoidCallback, just as before.

Nothing outside this class should need to change. The helpers are private, so no other code can have called them. The ModuleConfigApi overrides keep their signatures.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. A "Set" reply should overwrite moduleIds and deliver the same set to the callback registered under the matching id, in a separate queued task. A config reply should deliver the parsed ModuleConfig to its callback. A write reply should fire the action registered by insertModuleConfig or insertModuleIdData. An exception during the provider call should still trigger the void callback for that id. A notify URI with a non-numeric id should throw before posting anything. If these pass both before and after, the helpers can go.